The crosstab's row and column pivot headers set and compare header orientation with the bare numbers 0 and 1. Readers have to work out which number means which header, and the comments mix this up with edge numbers. Orientation should be expressed by its meaning, consistently everywhere, so the code reads clearly and stays correct.

Right now RowPivotHeader passes the literal 1 as the orientation argument to the CrosstabPivotHeader constructor. The comment there says "Edge 1 is the row edge", but the argument is the PivotHeader orientation, not a DataDirector edge. The two happen to coincide numerically, and that makes it easy to misread. ColPivotHeader does the same thing with 0. CrosstabControllerAdapter and CrosstabHeaderInputHandler compare getOrientation() against 0 and 1 in the same way. I'll use PivotHeader.VERTICAL for the row header, since it lies beside the data, and PivotHeader.HORIZONTAL for the column header, since it lies above. That needs an import of oracle.bali.ewt.pivot.PivotHeader.

I prefer the framework's own constants over local named ints or edge constants because the value is really a PivotHeader orientation. I'm assuming HORIZONTAL and VERTICAL equal 0 and 1, so behaviour shouldn't change; I still need to confirm those values. The comments and the constructor javadoc should follow the same wording. A test should check that the row header reports VERTICAL and the column header HORIZONTAL, and that header drill and resize pick the right header.